When the screen turns off, pages hear "1onScreenOn", and when it turns on they hear "1onScreenOff". The two events are swapped. Pages that pause or resume work on screen state therefore act backwards, and they should hear the event that matches what actually happened.

In BaseActivity's broadcast receiver, the ACTION_SCREEN_ON branch sets flag to 1 and then calls EventManager.callBack with "1onScreenOff". The ACTION_SCREEN_OFF branch sets flag to -1 and sends "1onScreenOn". The flag bookkeeping is right and only the event names are crossed. The fix is to swap the two strings so that each action reports its own name. I leave the flag guards as they are, since they already stop repeated events for the same state. The ACTION_USER_PRESENT branch, with flag 2, does not change.

A test should open a real page, listen for both events, and send ACTION_SCREEN_OFF. It should then check that "1onScreenOff" arrived and that "1onScreenOn" did not. After that it sends ACTION_SCREEN_ON and checks that "1onScreenOn" arrives. Sending off first starts from a state the flag does not already block.